The profile screen and several other shared composables refer to strings, drawables and dimensions by bare integer IDs, such as stringResource(id = 2131952086) or imageRes = 2131230963. Nobody can tell what these point at without looking them up. The numbers are also assigned at build time, so adding or removing any resource can silently point them at the wrong text or image. Every such reference should use its named resource instead, so the code is readable and keeps resolving to the intended resource as the resource set changes. What users see should stay the same.

In ProfileScreenContent, the error branch builds a SystemPage whose button label and image are literal integers. The logout dialog and the disable-biometrics dialog take their title, body and button texts the same way. One literal, 2131952086, appears several times: as the error page's button label and as both the logout dialog's title and its primary button. It should become one named string, log_out, in every place. The logout dialog's cancel button and the four biometrics dialog strings each get their own name, for example profile_disable_biometrics_dialog_title and profile_disable_biometrics_dialog_confirm. The error image becomes R.drawable.ic_profile_error.

The goal is a pure substitution. Each literal becomes the named resource it resolves to today, and nothing else changes: not the dialog wiring, not the test tags, not the analytics IDs, not which callback runs. I could sort out the naming while I'm here, but mixing behaviour changes into a reference cleanup would make it hard to review. This file needs the module's R in scope, and it has to be the R where these resources are actually declared.

The same pattern appears in other places, and they should change together so no raw IDs remain. Those places include the error preview, LogoutButton and its ic_logout icon, the OK label on the date field, the message-thread default title and "you" label, the create-thread title, the radio button's two drawables and content description, and the assistant and shimmer dimensions. LorvelixRadioButton passes its arguments by position, so the two drawables must keep their order. A test should open both dialogs and the error state and check that the expected localized texts appear under the existing test tags. A screenshot comparison would confirm the images and spacing did not change.